Reading the active warehouse id from the repository looks like access to a stored field, but it actually takes a snapshot of whatever warehouse is selected at that moment. It should be an explicit call, so every screen that uses it shows clearly when the warehouse is chosen.

In WarehouseRepository, activeWarehouseId is a computed getter over _activeWarehouse.value?.id. Every access re-reads the current selection, yet at call sites it reads like a plain field. That matters where timing is subtle. In StocktakeViewModel a comment says the warehouse is chosen when the loader is called, not when the request runs. ReturnAcceptanceViewModel reads the id once when identifying a return and again when building the booking request, so each read takes the selection current at that point. I turn the getter into a function, getActiveWarehouseId(), that returns the same nullable value. Behaviour stays identical, and the call syntax makes the point-in-time read visible.

I don't keep the property next to the function, because two ways to read the same value would invite drift. I also don't have callers reach into activeWarehouse.value?.id, because that spreads the null-handling detail around. The null and blank checks at call sites stay as they are. Every other reader of the old property elsewhere in the project must switch too, and the compiler should surface those. A test should confirm that the function returns null when no warehouse is active and reflects a newly selected warehouse on the next call.